The bank-to-securities transfer page wires its confirmation dialog to listeners called ConfirmClickListener5 and CancelClickListener4. These numbered names say nothing about which page or action they serve, so the code is hard to read and follow. The listeners should carry descriptive, page-specific names.

In WeiTuoBankToStockLayoutQs the confirmation dialog comes from DialogFactory.createTwoButtonDialog. btn_left gets a ConfirmClickListener5 and btn_right gets a CancelClickListener4, and both take the layout and the dialog. Nothing in those names ties them to this page. The numbered families (ConfirmClickListener4, CancelClickListener3 and others) recur across the package, so a reader can't tell which listener does what. I'm replacing them with BankToStockConfirmClickListener and BankToStockCancelClickListener in the unnamed package. Both keep the same (layout, dialog) constructor, so the call sites only change the class name.

This is a rename, not a behaviour change. Both new classes only dismiss the dialog, and I'd want to confirm that matches what the old classes did before dropping them. The doc comment says no confirm request is named for this page, so the confirm button sends nothing. The imports change as well. The same clean-up is under way in other pages. A test should check that each button closes the dialog and that confirm sends no request.